When a page reports a prompt snapshot, the EJS-template debug sheet shows each message as a raw object dump instead of readable text. Each message should read as its role, then its name in parentheses if it has one, then its content, for example "user: two sugars". That way someone debugging a template can see what was actually sent. Clearing the prompt should still remove the snapshot.

The prompt snapshot renderer in IconCache writes the estimated token count, and then, for each entry in snapshot.messages, calls ShellUi.text with String.valueOf(message). A PromptDebugMessage probably does not override toString, so the sheet shows something opaque rather than who said what. I'll special-case PromptDebugMessage and format it as role, then " (name)" only when name is non-null, then ": " and the content. Anything that isn't a PromptDebugMessage keeps the String.valueOf fallback, so odd payloads still render instead of being dropped. A null content would show as the word "null", which I can live with here.

In ExtensionsTest I'll extend the existing scenario. First clear the status. Then emit "prompt_diagnostics" through the zeta webview's ralbelixNative bridge, with a single user message "two sugars" and estimatedTokenCount 5. Then open the Debug entry under "EJS templates" and assert that "user: two sugars" appears. Finally tap "Clear prompt" and assert the text is gone. That pins both the formatting and the clearing.